The report screen reads the stored client list from the database twice when it opens: once for the contact lookup and again to fill the client filter dropdown. Both reads return the same data. I want the screen to load the clients once and have that single result feed both uses. The client filter dropdown must still offer the same clients it does today.

In the fragment's setup, `new GetAllContacts().execute()` fetches the contacts. A separate `AllClients` task then runs with an anonymous `CallbackInterfaces.clientCallbackResult`. Only `onListResult` in that callback does anything: it sets an `ArrayAdapter` on `autoContacts`. The insert, update and single-result callbacks are empty. So the same `ContactsModel` list is queried twice in sequence, and the only reason for the second query is to fill the dropdown. I'll override `onPostExecute` in an anonymous subclass of `GetAllContacts`. It calls `super.onPostExecute(list)` first, so the existing lookup handling still runs, and then sets the adapter from the same list. I still need to confirm that `GetAllContacts` returns `List<ContactsModel>` and that its `onPostExecute` is overridable with that signature. I considered routing the result through the existing callback interface instead. That would mean either keeping `AllClients` or changing `GetAllContacts`, which is more work for one adapter assignment. Once `AllClients` and `CallbackInterfaces` are no longer used here, their imports can go.

There are edge cases. If the list comes back empty, the adapter is simply empty, as it is now. If the fragment is detached when the task finishes, `getContext()` may be null. The current callback has that same exposure, so it's worth a look. A test should check that opening the screen triggers a single client query and that `autoContacts` offers exactly the stored clients.